The two native-ad visibility checks in the recipe details screen, checkShowNative and checkShowNative2, sit in the Kotlin class's companion object. From Java they can only be reached through the Companion instance. Java code that drives the scroll checks should be able to call them directly on RecipeDetailsActivity, the way it would call any static helper.

Both checkShowNative and checkShowNative2 take the activity as a parameter. They read activity.binding.nsv's hit rect to decide whether a native placeholder is in view. A tag latch stops repeated scroll events from requesting the ad again while the placeholder stays visible. Because they are plain companion-object functions, Kotlin emits them only as instance methods on RecipeDetailsActivity.Companion. Java callers probably need to write RecipeDetailsActivity.Companion.checkShowNative(...), which is awkward. Some Java code may also have been written assuming a static call. Which Java code calls them still needs a look.

I am marking each function @JvmStatic. This adds a real static method on the outer class and keeps the Companion method, so Kotlin call sites do not change. Moving the functions to top-level would also work, but it would change the Java class name and break existing Kotlin imports. The other Java change in this set, which reads a fragment's binding through getBinding() instead of the field, suggests the same push to tidy Java–Kotlin access. A compile check of a Java caller using RecipeDetailsActivity.checkShowNative(activity) is the useful test.